When a search results page is loaded for anything other than a new keyword search (task 4), the SRP cache timestamp is recorded under a key the cached-search check never looks up. As a result, cached results for saved or other searches always look stale and get refetched. The timestamp should be recorded where the lookup expects it.

In SearchService, after a new search (taskCode 4) or after page 1 loads, the code calls markCacheUpdated for CacheType.SRP keyed by sid alone. The comment I'm adding says SearchRepository.cacheSearchAsync checks the hash for task 4 but "srp_searchid" plus the search id for the other tasks. So for non-4 tasks the freshness record goes under a key that nobody reads. The real entry never gets a timestamp, and the orphan rows only go away through the SRP cleanup. I'll choose the key inside the call: sid for task 4, otherwise "srp_searchid" + sid. I'm not touching the repository side, because other callers probably depend on its key format. The condition that only a new search or page 1 resets the timer stays as it is.

A test should run a non-task-4 search through page 1 and check that a record exists under the prefixed key. It should also load page 2 and check that the timestamp is not extended. It is worth confirming that sid really is the search id in that path and not a hash.